The shared base class for the Robolectric tests is called JobTestBase, but what it really provides is a local API server that AppClient reaches through the "ammit.baseUrl" setting. The name hides that purpose. Readers and writers of the tests should see from the name that these tests run against a live test server.

Every server-backed test extends JobTestBase. That includes MovieDetailActivityTest, LikeActivityTest, SearchActivityTest, the fragment tests and SendTokenToServerTest. The base class runs under RobolectricTestRunner and holds a static ApiServer plus a counter for handing out fresh users. Its own doc comment says it starts a server in the test JVM that AppClient reaches through "ammit.baseUrl". Nothing in it is specific to jobs, so the name misleads about its purpose. I am renaming the class and its file to ServerTestBase, which describes what it provides. I am not splitting it or adding an alias.

A rename like this cannot be left half done. Each subclass needs both its import of com.rendalix.ammit.app.JobTestBase and its extends clause updated. In MovieDetailActivityTest that means the import near android.view.View and the class declaration. Its static detail(movieId, movieType) helper stays as it is. I still need to search for other references, such as doc comments, build or test-filter configuration, and other subclasses. Behaviour does not change, so the proof is that the existing tests compile and pass.